The "show the response body as a toast on the UI thread" failure handling is copied out in full in RedPacketFragment's request callback and in BaseFragment's shared callback. These copies can drift apart over time. I want one shared behaviour that both places use, so network failures keep looking the same on every page.

Right now RedPacketFragment's anonymous callback implements onFailure by calling mainActivity.runOnUiThread with a Runnable that runs Util.toast(mainActivity, response.body). The comment above it says a failure is shown "as on the other pages". BaseFragment's callback does the same thing, using its own activity field. The logic is duplicated, so changing how failures are shown means editing every copy.

I'll move the runOnUiThread plus toast into a protected static helper on BaseFragment that takes the Activity and the Response. BaseFragment's own callback and RedPacketFragment will both call it. I make it static and have it take the activity as an argument because BaseFragment's callback already holds its activity that way and may not have a fragment instance to hand. Once the helper exists, RedPacketFragment no longer uses Util, so its import goes. Other fragments with the same inline pattern probably need a look too. A test should check that a failure still produces a toast of response.body on the main thread, and that the footer state is left as it was.